The login screen does not build against the support library, Google Analytics, or Retrofit as they are actually published. It extends a base class named `o`, calls single-letter methods on the tracker and the action bar, and imports `ApiClient` from a package the other screens no longer use. The login activity should compile and behave like the register and forgot-password screens. It should send its "Login Screen" screen view, show the "Login" title with a working up button, and submit the login request asynchronously.

The activity extends `android.support.v7.app.o`. It reports the screen through `defaultTracker.g(...)` and `defaultTracker.a(new ...g_2().a())`, configures the action bar with `b("Login")`, `c(true)` and `e(true)`, and starts the login call with `.a(new LoginCallback(this))`. These names are unclear and do not match the published APIs of the libraries. The activity also imports `ApiClient` from `app.core.common.rest`. The sibling screens I'm touching (register, forgot, favorites, genre list) all import it from `app.core.base.api`, so login should use that package too.

I'm mapping each call to its named equivalent by what it does at the call site. The base class becomes `AppCompatActivity`. The tracker pair becomes `setScreenName("Login Screen")` plus `send(new HitBuilders.ScreenViewBuilder().build())`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, keeping each value from the original call. The Retrofit call becomes `enqueue`, so the request stays asynchronous and still reaches `LoginCallback`; I'm not switching to `execute`, which would block the UI thread.

I'm using the same mapping as the other screens so the login activity doesn't drift from them. Behaviour should stay the same. The Facebook event, the `trackEvent` call, and the `login` arguments (the config lookup and the signature hash) are unchanged. Any remaining short names elsewhere in this file still need a look. A test or manual check should confirm that the project compiles, the toolbar shows "Login" with an up arrow, one screen view is sent, and a login attempt ends up in `LoginCallback`.